The in-app WebView screens only treat pages as "our site" when they come from one hard-coded production scheme and host. The special access-token-invalid and access-token-expired URLs are also fixed to that host. When the app is built against another backend, such as a test or stub server on plain http, auth handling never kicks in. The session-expiry handling breaks too, and JVM tests of the web screens cannot exercise these paths. The site should be whatever backend the build is configured for. Each page start should also install the KARTE user-sync script.

Today isMainSiteUrl returns false for null. Otherwise it parses the string and requires the literal "https" scheme and one literal host, both matched case-insensitively, so subdomains and other schemes never count. The WebViewClient's shouldOverrideUrlLoading compares the full request URL against two literal strings on that same host. The invalid-token one sends ACTION_ACCESS_TOKEN_INVALID_WEB_VIEW through the local broadcast manager. The expired one goes into the refresh path using the shared view model's UserToken. onPageStarted hands the WebView to WebViewPageHook.
The root problem is that the site identity is duplicated as literals instead of coming from the build's backend setting. The rest of the web code already builds URLs from BuildConfig.API_BASE_URL. The common web page resolves relative paths against it, and the reCAPTCHA loader appends its path to it. The legacy test support starts a stub backend and publishes its base URL through system properties, which BuildConfig probably reads for JVM builds. That still needs a check. Against that stub, https plus the production host can never match, so these branches are dead in tests.

I'll derive both checks from BuildConfig.API_BASE_URL. isMainSiteUrl parses it and compares scheme and host case-insensitively against the candidate URI. It keeps the null guard and the exact-host rule. It does not look at the port, so a stub on a random localhost port still matches by host. The token URLs become the base URL plus "/access-token-invalid" and "/access-token-expired". That concatenation assumes the base has no trailing slash. The common web page's path joining assumes the same, but the reCAPTCHA loader trims a slash defensively. I should confirm how the constant is defined for every flavor, because a trailing slash would silently break the exact string match. A base without a scheme or host would make getScheme or getHost null and throw, so the constant must stay a full URL. The matches remain exact, so a token URL carrying a query string still won't be caught, as before.

For onPageStarted I'll call KARTE's UserSync.setUserSyncScript directly on the WebView in place of the WebViewPageHook indirection, and swap the import. While here, the local in the reload handler is a raw WebViewFragment. I'll give it the type parameters VB and VM so the getViewModel and loadUrlWithAuth calls stay typed.

Tests against the stub backend should cover several cases. A URL with the base's scheme and host, in any case, counts as the main site. A subdomain, a different scheme, and null do not. Navigating to the base plus "/access-token-invalid" sends the invalid-token broadcast and consumes the load. The expired URL reaches the refresh path with the stored token. Any other URL falls through. It would also be good to check that starting a page installs the user-sync script.